In Settings, tapping the account row (the one showing the user's name and e-mail) goes nowhere, because no destination is mapped for it. Users need that row to open the form where they can view and edit their details, just as the other settings rows open their screens.

DefaultFlowFactory keeps an `intents` map from flow classes to functions that build the intent for each row. The settings rows already have entries: LogOutFlow goes through the navigation context's intent factory, and AttributionsFlow and PinLockFlow use `activityIntent` with an activity class name. The account row is backed by `StateHolder`, probably, and it has no entry, so it has nothing to launch. I am adding a UserInfoActivity that hosts UserInfoFragment, sets the user-info layout and title, and extends BaseNavigationActivity like the others. I'll map `StateHolder.class` to it by name through `activityIntent`, the same way Attributions and CreateLock are mapped, instead of going through the string-resource intent factory.

Keying on `StateHolder` is broad. If other rows or flows are also `StateHolder` instances, whether exactly or as subtypes, depending on how the lookup matches classes, they could resolve here too, and that still needs a check. The activity also has to be declared in the manifest. A test should confirm that the account row's flow produces an intent whose component is UserInfoActivity, and that the other rows' mappings stay the same.